Log entries only take a String message, so callers that have some other object, such as an exception or a message object, must turn it into text themselves. Also, a subclass cannot drop the "Error: " style label from one entry while its kind still stays set.

LogEntry currently stores a String m_message, and toString prints the label by calling getKind() and appending it with ": " whenever it is non-null. I want the constructor to accept any Object and keep it as it is. getMessage will then return String.valueOf of it, so a null message reads as "null" rather than failing. toString can append the object directly, because StringBuilder.append(Object) already uses String.valueOf.

For the label, I compute a protected prefix field in the constructor from getKind(). I prefer that over having subclasses override getKind(), because getKind() still answers what kind the entry is, while prefix only decides what gets printed. Since the constructor calls getKind(), an override must not depend on subclass fields; I should check the existing subclasses for that. Existing callers that pass a String still compile. A test should check the default "Kind: message" output, a cleared prefix, and a non-String message.